Buying a kit in the Kits Shop takes the player's tokens and says the purchase succeeded, but the kit ownership doesn't reliably end up in data.yml. A restart or reload can make players lose kits they paid for. Purchased kits should be written to disk right away.

When a purchase succeeds, the Pyro, Tank and Archer branches remove the tokens, send the confirmation and set "Players Kits.<name>.<kit>" to true on dataStore.getKitsConfig(). That change only lives in memory. The existing test already finds the reduced token count in data.yml, so the token path probably persists on its own, probably inside removeTokens. The kit flag has no matching save, so ownership can disappear while the spent tokens stay gone. The fix is to call dataStore.saveData() right after each kit flag is set, so the token change and the ownership change both reach disk. I'm putting the call in each branch rather than relying on a save at shutdown, because a crash would skip that.

The three branches repeat the same code, so each one needs the call. Any other kit branches in the listener should get the same check. The insufficient-coins branches change nothing and need no save. The test should buy Pyro and then assert that data.yml has "Players Kits.Steve.Pyro" set to true, next to the existing token assertion.